The scroll listeners in this pager adapter read the list's layout manager through calls with unclear one-letter names (J, p, r), which are hard to read and probably do not resolve against the public RecyclerView layout-manager API. They should use the standard, descriptive layout-manager queries. Paging and load-more behaviour must stay exactly as it is, and the same applies to every other screen that repeats this pattern.

The onScrolled callback calls layoutManager.J() and throws the result away. They then store p() in config.position and r() in config.size. In onScrolled the manager is cast to GridLayoutManager, and in onScrollStateChanged it is cast to LinearLayoutManager. Judging by how the values are used, J must be the item count, p the first completely visible position and r the last completely visible position. I will switch to itemCount, findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). The "completely" variants matter: the plain findFirst/LastVisibleItemPosition would move the load-more trigger points. I keep the discarded itemCount read and both casts as they are, so the only change is naming.

The fields config.position and config.size are misleading, since size actually holds the last visible position. Renaming them touches other code, so I leave that for separate work. The completely-visible queries can return RecyclerView.NO_POSITION (-1) when no item fits fully on screen. The downstream dy and idle logic should still be checked for that case. The same pattern appears in the other pager adapters, the scroll listener and the activities, so I will update them together. A test should scroll a list and confirm that position and size equal the first and last completely visible indices.